DetailedRefMessage and its sibling message classes in the unnamed package don't compile. They extend the raw GeneratedMessageLite and never import the protobuf types they use. Their parser case also relies on a lookup by class. These classes need to compile cleanly against the protobuf lite runtime.

Right now DetailedRefMessage extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder. There are no imports for these, or for ByteString, so they don't resolve from the unnamed package. In dynamic method case 6 it returns GeneratedMessageLite.getParserForClass(DetailedRefMessage.class), which probably isn't available from the runtime it builds against. I'll add the three protobuf imports and type the superclass as GeneratedMessageLite<DetailedRefMessage, MessageBuilder<DetailedRefMessage>>. For case 6 I'll build the parser straight from the existing DEFAULT_INSTANCE by returning new DefaultInstanceBasedParser(DEFAULT_INSTANCE), instead of looking it up by class.

The same edit applies to the sibling messages: ComposedConfigMessage, PartPair, ChapterPair, Badge2, ExtendedRecord, Notification, NamedPayload and the two Legacy ones. I still need to check that MessageBuilder and DefaultInstanceBasedParser resolve in this package. A test should compile the class and check that case 6 returns a working parser. Case 5 should still return DEFAULT_INSTANCE.